The add-contact button in the address book opens the update-friend screen with no existing contact. In that case the screen expects a contact and tries to fill its fields from it, so adding a new contact fails. The screen should also work for adding: the user types a name and an address, confirms, and the contact is saved. Editing an existing contact should keep working as it does now.

Right now the view setup assumes onCreate has loaded `contact` and reads `contact.name` and `contact.address` straight away. The add path from AddContactLauncher passes no address, so `contact` is null and that setup fails. updateFriend also only knows how to edit an existing contact. I want one screen with two modes, chosen by whether `contact` is null, rather than a separate add activity. The layout's address field is already an EditText, so in add mode it can simply be typed into. In edit mode I fill in the fields and disable the address field, because the address identifies the contact and should not change there.

In updateFriend the name check still runs first. After it, a null contact branches to a new add path. That path reads the trimmed address and calls `contactRepository.addContact(wallet, new ContactsInfo(...))`. It sets RESULT_OK and finishes only when that returns true. A false result, for an empty address or one the wallet already has, leaves the screen open. I should check that addContact really returns false in those cases, and that the address book reloads on resume. Tests should cover add-mode success, an empty or duplicate address keeping the screen open, and edit mode keeping the address read-only.